Across the UI code, every findViewById result is explicitly cast to its view type, for example (TextView) findViewById(...). Since the lookup is generic on current SDKs, these casts are redundant noise that lint flags. The codebase should drop them everywhere while behaving exactly as before.

In InnerGaugeLayout, the lazy lookup of distanceTextView and the lookup of the last-update TextView both cast the result of findViewById to TextView. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing. It is the same pattern in the activities, fragments, dialogs and custom layouts: View.findViewById and Activity.findViewById alike. So I treat this as one sweep across the project, not a local fix. Leaving some casts in place would keep the lint warnings and the inconsistency.

Behaviour does not change. Inference still yields a checked cast at the call site, so a wrong view type still fails with ClassCastException, and a missing id still returns null. The null retry on distanceTextView stays as it is. One case needs a look: a result passed directly as a method argument with no assignment target, where inference may pick View. I also need to confirm that the compileSdk really provides the generic signature. A successful build is the check here, since no runtime assertion changes.